The comment view holder and the other list adapters still cast every findViewById result, such as (TextView), even though the lookup's return type already fits the field. Lint reports these as redundant casts. Please clean them up across the adapters so the code compiles the same, without the warnings.

In CommentViewHolder the constructor casts each findViewById result to TextView before assigning dateView, contentView, nicknameView, reportButton and blockButton. Since findViewById is generic in recent SDKs and infers its type from the assignment target, these casts do nothing. The same pattern shows up in the menu, playlist, photo, alarm, schedule and podcast download adapters. Some of those also cast items pulled from typed lists, like (SongItem) playlists.get(position), which the generic ArrayAdapter data already covers. I can tell from the code I'm touching that MenuViewHolder already assigns subFmButton without a cast, so the project's compile SDK probably supports this form.

The plan is to drop the casts and keep the field types as they are. Behaviour doesn't change. A wrong view type would still throw ClassCastException at the assignment, just as before. The casts in the else branches, like (PhotoViewHolder) v.getTag(), stay, because getTag returns Object. No new test is needed. A compile plus a smoke run of each list covers it.